Glance appears on the power button and reacts to screen-off, boot and power broadcasts without first asking the user. The user should opt in to showing Glance on the power button before it behaves that way. The tests must still cover the opted-in behaviour, and should also cover the opt-in prompt itself.

Showing Glance on the power button is becoming something the user opts in to, with the question asked on the first Glance screen. The setup in MainScreenTest only sets the EULA as accepted, sets the weather units and grants notification access. It never records a power-button choice. Once the app waits for that choice, this test probably starts on a screen that shows the opt-in prompt or drops the power-button behaviour it expects. So I set UserPreferences.get().setShowWhenPowerPressed(true) in eulaAcceptedAndAccessGranted, next to the EULA flag, so the test exercises the opted-in main screen. I also update the class comment to say the power-button opt-in is part of the starting state.

AppEventsTest needs the same preference in its setup, because the broadcast handling should now depend on the opt-in. I am not changing assertions in these tests. The new prompt gets its own coverage in StartFlowTest. That test opens the first MainActivity and checks that WeatherService and PredictService start. It checks that the opt-in dialog appears with its checkbox already checked, and that accepting it stores the preference and starts ScheduleAlarmsService.